The app code talks to the shadowsocks library through names that are opaque and unclear: a state type, a core object, and profile accessors are all single-letter or suffixed names. This makes the state screen, the view model and the tests hard to read and maintain. Callers should use the library's descriptive names instead, with behaviour left unchanged.

StateAct currently gets the active profile through d_2.g()?.c() and reads its label and icon via C() and D(). It compares service state against g_2.Connected. The same unclear names appear throughout MainVM, MainChartHelper and the Robolectric tests. Those tests even alias the database type as Profile on import. The library exposes these through Core, State and Profile. So I'll switch to Core.currentProfile?.first for the profile, name and icon for its fields, and State for the state type and its Connected, Idle and Stopped values. The behaviour must stay identical. A null profile still leaves the previous name and icon on screen, and any non-Connected state, including null, still gets the disconnected look.

This has to happen in every caller at once, because the old names go away together. That covers MainVM's LiveData types and its ping loop, the chart helper's when branches, and the test imports. In MainActTest the profile id check becomes Core.currentProfile?.first?.id. Files not shown probably need the same sweep. The existing tests should keep pinning the same things: Connected opens the state page, stopping leads to Stopped, and the expected profile id is 2.